Every comment or repost screen built on the shared comment-creator base class currently has to write its own "sent" handler, even when it only cares about one kind of success. Screens also cannot change the input box's placeholder without changing the empty-reply message. Subclasses should get a working default, separate success points for comments and reposts, and their own hint text.

Right now `onCommentSent(data: T?)` is abstract, so each subclass must implement it. The hint setup always calls `contentEditText?.setHint(getEmptyReplyMessage())`, which ties the placeholder to the empty-reply text. I'll make `onCommentSent` open with a default that forwards the same result to two empty open hooks, one for comment submission and one for a repost. Subclasses that already override `onCommentSent` keep their current behaviour. Note that the default calls both hooks, so a subclass that fills in both gets both for a single send. I'll add an open hint provider that returns null by default and set the hint to its value or, if it returns null, to `getEmptyReplyMessage()`. Its name, `bindHomeClick`, is unclear for what it does.

Edge cases: a null result still reaches both hooks. The fallback only catches null, so an empty string gives an empty hint. The repost subclasses now override `draftKey` as a property, so the base declaration still needs a look to make sure it matches. A test should check that the default calls both hooks with the same data, that a null hint falls back, and that a non-null hint wins.